Toast calls across the app, NotificationFollowFra's offline message among them, pass a bare 0 or 1 as the duration to ToastUtils.showResource. Readers can't tell what those numbers mean without looking elsewhere. The calls should say their duration by name, and what users see should stay the same.

In NotificationFollowFra, the setup path registers with EventBus. If NetworkUtil.isConnected() returns false, it shows R.string.operate_failed through ToastUtils.showResource with a literal 0 as the last argument. The same pattern repeats in ShortVideoCommentFragment, SearchFragment, the game activities and other places, with 0 in most calls and 1 in the like-failure path. I read that argument as the toast duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap each literal for the matching constant and nothing changes at runtime. That is less intrusive than adding overloads or changing the ToastUtils signature, which other callers probably depend on.

In this file the work is adding the android.widget.Toast import and using Toast.LENGTH_SHORT. Each other touched file needs the import too. I still need to check whether showResource passes the value straight through to Toast. No test asserts anything new here. The only things to confirm are that the code compiles and that each toast keeps its old duration, with the like-failure toast still long.